Each network call in the app, including the token upload in the Firebase messaging service, builds a brand-new Volley request queue. That spins up fresh worker threads and caches again and again, which wastes memory and threads. Requests should go through one queue shared across the app.

Today, in the `GCMIntentService` token success callback, the code builds a `StringRequest` and then calls `Volley.newRequestQueue(GCMIntentService.this)` just to add that one request. The same pattern repeats across activities, fragments and adapters. Every new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. So repeated token refreshes or screen openings pile up idle queues. The fix is to route every call site through one accessor that lazily creates a queue and returns it after that. It probably belongs on the existing `General` helper, which already holds shared things like `getServerPath`. The accessor should build the queue from the application context so it does not hold on to the service or an activity.

For this file, the change is to replace the construction with `General.getQueue(GCMIntentService.this)` and drop the now-unused `Volley` import. The `getQueue` method itself still has to be added to `General`, with lazy init that is safe if a service thread and the UI thread call it at once. I ruled out a per-component queue held as a field, because that would still duplicate queues per instance. A test should check that repeated calls, including ones with different contexts, return the same queue instance, and that the token request still gets enqueued and sent.